The toolbar-backed action bar wires its menu and overflow behaviour through shared helper classes whose names, such as IpRankDbHolder, ProxyHolder and DeferredTask, say nothing about toolbars. The same classes also serve unrelated code, like frame callbacks and click re-enabling. Reading the wrapper, you cannot tell what handles a menu click, a menu mode change or the deferred overflow show. Each of these toolbar callbacks should be its own clearly named, single-purpose piece, with the user-visible menu behaviour kept exactly as it is.

Right now ToolbarActionBarWrapper relies on three general-purpose classes. The overflowRunnable field is a DeferredTask built with (this, 0). postOverflowMenu removes it from the toolbar and re-posts it, so at most one show is pending. The constructor passes a ProxyHolder as the menu click listener. The menu callbacks are installed once, guarded by menuCallbacksSet, as a PresenterCallback plus an IpRankDbHolder acting as the MenuBuilder callback. These classes are shared elsewhere: ProxyHolder is also the choreographer frame callback, and DeferredTask re-enables clicked views in ClickDispatcher. IpRankDbHolder is being turned into the holder for WorkManager's SUCCESS result, so it can no longer be a menu callback. That alone forces the change.

I'll give the wrapper its own small classes instead of leaving it on kind-switched shared types. The first is a Runnable that calls showOverflowMenu. The second is an OnMenuItemClickListener that forwards to windowCallback.onMenuItemSelected(0, item). The third is a MenuBuilder.Callback. When the overflow is showing, it calls onPanelClosed(108, menu). Otherwise, if onPreparePanel(0, null, menu) returns true, it calls onMenuOpened(108, menu). I keep the two-argument (this, 0) constructor shape for the overflow runnable so the field declaration barely moves. The field stays final, so removeCallbacks still matches the same instance and the dedup in postOverflowMenu keeps working.

Other users of the old shared types, ChoreographerFrameScheduler and ClickDispatcher, move off them at the same time. Any remaining callers of DeferredTask and ProxyHolder probably still need a look. Tests should check three things. A toolbar item click reaches the window callback with feature 0. A menu mode change closes panel 108 when the overflow is showing, and otherwise opens it only if prepare succeeds. Calling postOverflowMenu twice shows the overflow only once.